In the one-to-one chat, the emoji button on the input bar does not bring up a usable emoji panel the way the chat room's does. Tapping it should swap the keyboard for the emoji panel. Picking an ordinary emoji should put it into the text being typed, while a lover or gif emoji should be sent straight away. The chat's tests also press buttons programmatically, so they can pass even when a control could not actually be reached by a finger on a phone-sized screen. They should exercise the screen the way a user touches it.

Today `ConversationFragment` gives `binding.imInput` its `InputListener` and wires up the fast-message list, but nothing connects the emoji button to the keyboard panel. Nothing listens on `binding.imEmotionView` either. The chat room already handles this through `KPSwitchConflictUtil` and an `EmotionClickListener`, so I will follow that pattern rather than write another panel toggle. I will attach `binding.imKbPanel` to the input's emotion view and edit field. `onEmotionInsert` will place `EmojiParser.buildEmojiText(resources, emotion, 0)` into the input through `insertText`, and `onEmotionSelected` will hand the emotion to `viewModel.sendMessage`, which is how the lover and gif ones are sent.

The tests are the other half of the job. The `click` helper resets `DoubleClickGuard.lastClickTime`, calls `performClick`, and idles the main looper. `performClick` ignores whether the view is laid out, has a size, or sits under the point a finger would touch. That is why the quick-phrase test needs `layOut(phrases)` before clicking a row. A click-based test would also tell me nothing about whether the emoji panel really appears, because `performClick` works on a hidden view too. So I want a tap helper in the shared test support that dispatches real touch events to the view's position. I will give `ConversationFragmentTest` and `ConversationCallTest` a fixed `w360dp-h800dp` screen so views get a real size and position. `type()` will send through the same tap, and so will the call test's `im_input_call` button.

Inside `ConversationFragmentTest`, a local `tap` will reset `DoubleClickGuard.lastClickTime` first, because the app drops a tap within a second of another. It then delegates to the shared tap. I expect the shared tap to idle the looper itself, so the extra idle after tapping the task entry and the `layOut(phrases)` call should no longer be needed. I need to confirm that once the helper exists. The old `click` helper can stay for now, and I will check whether anything still calls it.

A few timing details matter. The media picker ignores taps within 600 ms of boot, and Robolectric's clock starts at 100 ms, so the existing one-second idle before tapping `im_input_media` stays. A `GridView` item does not fire its click on touch-up. The click follows the press, so after tapping the first emoji the test has to idle for `ViewConfiguration.getPressedStateDuration()` before it reads the input. The voice-clip tests still drive `ACTION_DOWN` by hand on `voice_hint`; only the tap that switches to voice input changes.

The new test opens the chat and taps `im_input_emoji`. It then taps the first child of `qv_fView_emo_window` and asserts that `im_input_edit` reads "`狂笑". Since the tap lands only where the grid actually shows, this also pins down that the panel opens. I will not test the send path for lover or gif emoji here.

While reworking the task-award test, I want to pin one more outcome. After tapping `claim` and seeing the gold rise by 50, `limited_task_award_available_tag` should no longer be shown. I use `isShown` rather than checking visibility alone, so a tag whose parent is hidden also counts as gone.